The lobby and calling view models and the self-video view have a different public surface now, and the fragments that use them no longer match it. The calling lobby screen must compile again and behave exactly as before. It must still observe lobby info and the meeting title, re-lay out when full screen toggles, and show the self-video as an overlay without a display name. The build is broken until every consumer is updated.

Right now the lobby fragment reads lobby data as Kotlin properties: `lobbyViewModel.lobbyInfo` and `lobbyViewModel.meetingTitle`. It configures the self-video view through `setOverlayView(true)` and `setShowDisplayName(false)`. The view model probably now hands out its LiveData through explicit `getLobbyInfo()` and `getMeetingTitle()` functions, and the video view probably exposes `isOverlayView` and `showDisplayName` as assignable properties. If so, the old property reads and setter calls no longer resolve. I could add property-style aliases on the view model so callers stay untouched. That would leave two ways to reach the same LiveData, so I would rather move every caller to the single accessor each class actually offers.

The semantics must not drift. `initMediaViewAdapter` still builds the adapter only when the current lobby info value is non-null. The `fullScreenLiveData` observer still does nothing until lobby info first arrives, because it uses `.value?.let`. The lobby-info observer still calls both `updateLobbyView` and `updateCallControlButtons`. The same rename runs through many other files. The waiting fragment sets up the same video view, `LobbyMediaVideoFragment` reads lobby info, and several call fragments move to `getCallInfo()`, `getCallEndInfo()`, `getOpenUrlInCustomTab()`, `getAudioRoute()` and `getBoardName()`. I still need to sweep for any remaining property-style uses. A test should check three things. First, a lobby info update reaches `updateLobbyView`. Second, toggling full screen before any info arrives is a no-op. Third, the self-video view ends up as an overlay with the display name hidden.